Settings accessors currently return a bare, untyped Setting, so nothing tells callers or the compiler whether a given preference holds a Boolean, a String or an Int. A caller can read or write a setting with the wrong type, and the mistake only shows up at runtime. We want every settings accessor, in user settings, debug settings and their callers, to carry its value type. Type mismatches should then be caught when the code is compiled, and each accessor's signature should document what it holds.

Today every accessor in UserSettings returns a plain Setting built from the shared preferences, a key and a default: Boolean defaults for flags like firstTime, surveyPopup and widgetPopup, String defaults for gasGrade and gasSort, an Int for bgCount, and null for mybookCollectionsSort and widgetLocation. The type is only implied by the default. Setting is being made generic elsewhere, so every declared return type has to carry the value type, or these methods use a raw generic and lose the checking we are after.

The mapping follows the defaults. True or false becomes Setting<Boolean>, "regular" and "distance" become Setting<String>, and 0 becomes Setting<Int>. The two null-default cases need care, because the null gives no type to infer. From the names, a sort key and a location, String is probably right, so I declare Setting<String>. Whether Setting's type parameter accepts a null default as written still needs a look at the Setting class. It may need to be nullable, or the default parameter may need a nullable type. I keep the existing comment about the null default, since it still explains the odd cases.

DebugSettings also has to follow. Its JvmName-annotated properties become plain functions returning typed Settings, with its doc comment now speaking of accessors. Local declarations such as saveToRecords in FavoriteOptionsFragment need the type argument too. Any other caller that reads these settings should be checked for casts that are now unnecessary or wrong. A test should pin down that each accessor returns its default when nothing is stored, with the expected type, and that a value written through the typed setting reads back unchanged under the same key.